The paged gym coach list (FreeCoach items from Api.gymCoachList) and the other paged lists (all coaches of a gym, follows, followers) each describe the response with their own Datas wrapper. Paged answers should instead be read through one shared envelope-plus-page shape, so every list parses the server's reply the same way.

Right now GymCoachList builds an anonymous TypeToken<Datas<FreeCoach>> to keep FreeCoach as the item type at runtime, then fills params with date, courseId and id and probably hands everything to NetWork.requestList as GymAllCoachList does. The $change forwarding at the top of each method is separate from this, and I leave it alone. The aim is one type for every paged answer: the common BaseBean envelope whose data is one BaseListBean<T> page. I'll add a small generic bean for that and switch the type token to it. I keep the anonymous TypeToken subclass because a plain class literal would lose the generic argument.

GymAllCoachList, FollowList and FollowerList need the same swap, including their class comments. I still need to check that NetWork.requestList and the DataListener callers read the page from the new shape rather than from Datas fields. Datas may still be used elsewhere, so I won't delete it yet. A test should parse a sample paged response with this type and check that the items come back as FreeCoach and the page data is filled in.